Download progress never reaches the listeners: while a file downloads, registered progress listeners get no updates, so any progress display stays frozen until the download ends. Separately, reading the total size from the Content-Range header is fragile, because servers spell the header name in different cases. I want listeners to receive the downloaded and total byte counts as the download runs, and the total size to be read whatever the header's casing.

Right now publishProgress posts message code 2, and InternalHandler routes that code to onPreExecute. DownFileTask overrides onPreExecute with a loop over progressListeners that does nothing. So the values passed to publishProgress are thrown away and no listener is ever called. I'll add an onProgressUpdate(Progress...) hook to AbsDownAsyncTask and have code 2 call it with taskResult.data. In DownFileTask, that override replaces the empty onPreExecute one and calls listener.onProgress with values[0] and values[1], cast to Long. This means the places that publish progress must pass exactly two Long values in that order. They probably do, but I still need to check.

For the header, the current code walks getHeaderFields() and tries only the "Content-Range" and "content-range" spellings. getHeaderField("Content-Range") matches the name in any case, so it is the simpler lookup. The parse stays the same: take the text after '/', and keep 0 when the header is missing. A test should check that listeners receive both counts during a download, and that a mixed-case Content-Range header still gives the total, for example 1000 from "bytes 100-999/1000".